The agreement dialog code is hard to read. The static accessor on ProtocolDialogActivity that returns its dialog is named `a`, and the field on ProtocolUtil that holds the caller's ProtocolCallback is also named `a`. Anyone reading the listeners, the tests or the comments has to work out what each `a` means. Both should get descriptive names so the code, its comments and its tests say what they touch. Behaviour must not change.

Today ProtocolDialogActivity exposes its private `dialog` through a public static method `a(activity)`. ProtocolUtil stores the callback passed to `showProtocol` in a public field also called `a`. The agree and decline listeners reach both through those names, the close listener reaches the dialog through `a`, and the comments have to say "call a if it is set" and "the caller's callback in a". That is the whole problem: one meaningless name used for two unrelated things. I rename the accessor to `getDialog` and the field to `callback`. Both are public, so I keep them public and leave their shape alone: still a static accessor taking the activity, still a plain field. Changing how the listeners reach the dialog or the callback would be a larger change than renaming needs.

Every caller has to follow. That means CloseDialogListener, AgreeClickListener and DeclineClickListener, plus the ProtocolUtil Javadoc and the listener comments that mention `a`. I keep the listener order exactly as it is: cancel, record the choice, invoke the callback if non-null, then finish. In `showProtocol` the assignment becomes `this.callback = callback`. There the parameter shadows the field, so the `this.` qualifier matters. The existing ProtocolDialogActivityTest only needs its calls switched to `getDialog`. Its assertions already pin down the behaviour that must survive: close leaves the activity open and records nothing, decline and agree each finish the activity and call back in order, and a later `showProtocol` after agreeing answers at once without starting an activity. I should still search the project for any other users of either `a` before building.